When the same resource is read as a string and later as a byte array (or the reverse), the caching resource DAO throws a ClassCastException, because both forms are cached under the same URL key. Callers shouldn't have to care which form was cached first. A read in the other form should just fetch fresh content instead of crashing.

Right now `fetchResourceAsString`, its encoding overload, and `fetchResourceAsByteArray` all take `getFromCache(resource)` and cast it straight to `String` or `byte[]`. The cache keys only on the URL, so an entry put there by one method is visible to the others. If a resource was first cached as bytes, a string read casts a `byte[]` to `String` and throws. The comment on the first method even says so. The simplest fix is to check the type before casting. If the cached value is not the expected type, treat it as null. The existing null branch then fetches the resource and replaces the entry. I'd rather not put the type into the key, because that means changing `getFromCache` and the put side. The type check keeps each method's shape as it is, and I'll update the comment to describe the new behaviour.

The trade-off is that alternating reads of one URL keep evicting each other and refetching. That's acceptable compared with an exception. Null results are still never treated as a hit, and the encoding is still left out of the key. The same edit is probably needed in the other copy of this class. Tests should cover two things. First, a byte read after a string read returns the bytes, and the reverse. Second, a same-type repeat read is still served from the cache.